The Outrage move effect has timings and counts written as bare numbers in several places: the 56-tick score divisor, the ten-crack cap, the 40-tick crack lifetime, the shell's ring count, and the dust wall's 14-tick life and 18 panels. Some of these repeat values that the class already defines as named constants. Comments warn that pairs must be "changed together", which is easy to miss and would quietly break how cracks fade or how beats scale. Each value should live in one place so that tuning stays consistent, with no visible change to the effect.

Today `beat` divides by the literal 56.0F, and a comment admits that this has to be kept in step with NOMINAL. The crack spawner caps `splits` at a literal 10, and the comment says that hard-codes MAX_SPLITS. The prune at the end of `onTick` drops cracks once `age - born > 40`, while `renderDark` separately divides by 40.0F to get each crack's life fraction. The comments there say SPLIT_LIFE is hard-coded and that a mismatch would cut cracks off before they finish fading. The shell `sphereBand` call passes a bare 4 for rings next to SHELL_SIDES. The finishing dust wall uses 14.0F for its life and 18 for both the loop bound and the angle step.

The root problem is that names already exist for several of these numbers, but the code does not use them. The only thing keeping the code correct is comments telling the next person to edit two places at once. The crack lifetime is the sharpest case, because the prune and the render fraction have to agree. If someone edits only one of them, cracks either vanish early or are kept past a life fraction of 1 without being drawn. The fix is to reference NOMINAL, MAX_SPLITS and SPLIT_LIFE directly. I also want named constants for the shell ring count and for the dust wall's life and panel count, matching the SHELL_SIDES style beside them. Once each value has a single source, the "change both together" warnings can go. I keep the explanatory parts of those comments, such as the worked beat example and the note that up to ten cracks can be visible at once.

I could instead have `renderDark` compute its fraction from the same predicate `onTick` uses, or pull the crack lifetime into a helper. That would be more restructuring than this needs. Routing both sites through one constant removes the hazard and leaves the logic as it is.

Numeric types are the main edge case. In `beat`, `nominal * this.duration` is an int product. If NOMINAL is an int, dividing by it directly would truncate and break the `Math.round`, so I cast it to float. That keeps 112-tick runs mapping nominal 12 to 24, and the `Math.max(1, ...)` floor still stops tick zero from landing before the first `onTick`. In `renderDark` and the dust fraction the numerator already involves the float `t`, so the division stays floating point whatever the constant's type. The dust angle step uses `Math.PI * 2`, a double, so dividing by an int panel count is fine. The prune comparison `>` against an int lifetime behaves as before.

Related effects such as PowerTripFx, MaxStrikeFx and MistyExplosionFx are getting the same treatment for their own literals. Within this class, I still need to check that the new constants are declared with the old values: 4 rings, 14 ticks and 18 panels. I also need to confirm that MAX_SPLITS is 10 and SPLIT_LIFE is 40, so that behaviour is identical.

A test should pin down that nothing moves. With duration 112, `beat(12)` should be 24 and `beat(0)` should be 1. No more than ten cracks should exist at once, and a crack should be pruned on the first tick where its age exceeds 40. Its render life fraction should reach 1 when its age reaches 40. The dust wall should last 14 ticks from `finishAt` and be drawn with 18 panels.